On the record's flow log screen, pulling the list down to reload wipes the rows right away. If that reload then fails or errors, the whole list disappears and the user loses entries that were already on screen. A failed pull-down should leave the existing rows listed, stop the refresh and load-more indicators, and hide the list only when there is nothing to show. A successful reload should still replace the rows with the fresh page.

Right now `refresh()` sets `pageNo` to 1, clears `logFlowList` and then calls `initData()`. So the rows are gone before the reply comes back. On failure or error, `onFailed` and `onError` step `pageNo` back when it is above 1 and set `logOperaRefresh` to GONE. That hides the list without ever calling `finishRefresh()` or `finishLoadMore()`, which probably leaves the indicator hanging. The fix is to move the clearing to where new data actually arrives. In `appendList`, when `pageNo == 1`, I clear `logFlowList` just before adding the new page. A failed reload then never touches the old rows. The failure paths should finish both refresh and load-more, and hide the list only if `logFlowList` is empty.

I also guard against a null page list in `appendList`, since `addAll` on null would throw. One edge case: a failed first load still leaves the list hidden, because nothing is in it. For a failed load-more, `pageNo` is stepped back as before and the rows stay. The comment in `refresh()` has to say that the rows are now replaced when the reply arrives. A test should load two rows, do a real pull-down gesture against a server that returns 500 on the second request, and then assert that both rows are still listed.